The share action in the player screen builds its text in a variable called `stationName`, and it reads `item1` for the current audio item. Neither name matches what the values hold. The text can be a "listening to" line, an item URI, both, or an app-name fallback, and it is rarely just a station name. Please rename these so the share logic reads clearly, and keep what gets shared exactly the same.

The R.id.share case assembles the text for an ACTION_SEND intent in a string named `stationName`. When the service is prepared, it starts with `listening_to` built from the service's now-playing text. That happens only if the text is non-null, non-empty, and not the `no_track` placeholder. It then appends the current item's `uri`, with a space separator when text already exists, if the item has a shareable URI. Without a prepared service, it uses `getNowPlayingText` on the playlist's current item when the index isn't -1. If the result is still empty, it falls back to `listening_to` with the app name from `AppInfo.getAppName`. So the variable is really "the text to share". The current item is fetched into `item1`, which says nothing about what it is.

I'll rename `stationName` to `shareText` and `item1` to `currentItem` throughout the case, including the `putExtra(Intent.EXTRA_TEXT, ...)` call. I considered pulling the logic into a helper method. A pure rename is enough to fix the readability problem and keeps the change small. Both names are local to this case, so nothing else in the file or project depends on them, though I'll check that no other local named `shareText` or `currentItem` is in scope in this switch. All conditions, the separator, and the fallback order stay untouched. If a test exists, it should still show the same EXTRA_TEXT for each branch: prepared with title and URI, prepared with only a URI, playlist fallback, and app-name fallback.